The registration code names the distributor number two ways. The bean, the `jxs` endpoint and the view callbacks such as onCheckMobileJxs say "jxs", while the model, the contract and the API method say "jsx". The helper that supplies the language header is also misspelled as getLanguageHeard. Some presenter parameter names do not match the values they pass on.

I want one consistent spelling everywhere and parameter names that say what they carry. Nothing should change in what the app sends to the server. Today the mismatched names make it easy to pass the wrong argument.

Right now RegisterModel forwards checkJsx, mobileRegister and emailRegister straight to ApiRegister, and a parameter named jsx carries the distributor number. Behind checkJsx is the `jxs` endpoint, which takes a `number` query and returns a JxsBean. The code-sending calls pass LocalUtil.getLanguageHeard(), the purpose string "register" and the phone or email. The two register calls add the fixed "A","A" values. All of this works; the trouble is only the names. "jsx" is a transposition of "jxs", and "Heard" is a typo for "Header". The presenter makes things worse. Its mobileRegister names its parameters mobile, code, pwd, nick, username, yet forwards them in that order into a model method declared as userName, phone, password, code, jsx. Its checkMobile is declared (code, mobile), but the contract says (mobile, areaCode). Its email-flow check calls the number "email".

I'll rename these instead of adding aliases, so the old spellings can't survive in new code. That means renaming checkJsx to checkJxs in ApiRegister, the contract and the model. The presenter and view methods become checkMobileJxs and checkEmailJxs. getLanguageHeard becomes getLanguageHeader. The presenter parameter names will match the contract. Argument order stays exactly as it is, so every positional call still sends the same value in the same slot. The `number` query name, the "register" purpose string and the "A","A" trailers stay untouched. While I'm in this code, I'll align LoginModel's parameter names with what they carry, countryCode/username/password and accountId, and drop the redundant explicit type arguments in ForgetPresenter.

Anything else calling LocalUtil.getLanguageHeard or the old presenter and view method names has to move with it. The activities and fragments that call checkMobileJsx or checkEmailJsx, and probably other models that send codes, need a look. The compiler will flag what I miss.

A test should pin down forwarding. It should check that mobileRegister hands jxs to the API as the fifth argument followed by "A","A", and that emailRegister does the same with jxs in fourth place. Both code-sending calls should pass the language header and "register". checkJxs should reach the `jxs` endpoint with the number unchanged.